In TimerTextView, the code that colours the countdown text keeps two single-use span variables, span2 and span3, before applying them. This adds noise to an otherwise simple block. The wanted outcome is a tidier block with exactly the same colours and ranges, so the code is easier to read and keep up.

Right now the update builds a SpannableString from the prefix, the timer text and mTimerSuffix. It then sets three ForegroundColorSpans: COLOR_DEFAULT over the prefix, COLOR_ORANGE from prefixLen to prefixLen + timerLen, and COLOR_DEFAULT from there to sb.length(). The first span is already created inline inside setSpan. The other two go into locals, span2 and span3, that are used once and never again. I will make the last two match the first and create each span inline. Start, end, colour and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. Each setSpan call still gets its own new span object, which matters because Android treats setting the same span object again as moving it.

The behaviour should not change, so there are no new edge cases. The only thing to check is that the ranges are copied exactly, with the orange span ending where the suffix span begins. I am making the same kind of cleanup in the _EXTRA helper, where a temporary from optString is folded into the nullToEmpty call. A check should confirm that the resulting spans, ranges and colours are the same as before.